The start countdown beeps are supposed to sound at full alarm volume so they can be heard on deck, but in practice they play at whatever alarm volume the user has set. The volume is put back as soon as the tone is started, while the tone is still sounding. The beeps should play at maximum alarm volume for their whole length. Afterwards the user's own alarm volume should come back, including when one beep starts before the previous one has ended. Tone resources should also be freed after each beep.

Today the beep code reads the alarm stream volume into a local, raises the stream to its maximum, starts a tone (a 1000 ms long beep or a 100 ms short countdown beep), and then immediately sets the old volume back. startTone returns while the tone is still playing, so the restore lands almost at once and the beep is heard at the user's volume. The raise does next to nothing. The ToneGenerator is also never released after the tone.

I want to restore the volume only when the tone has ended. I'll post the restore on mainHandler, delayed by the tone's length. I'll use 1000 ms when timeBipTimes[i] is 0 and 100 ms otherwise, which probably matches the branch that picks the long or short tone, though I should check that condition. The same callback releases the generator. Beeps can overlap, so a local saved volume is no longer enough. A second beep would read the already-maximised volume as the "original" and the last restore would leave the stream at max. So I'll keep a count of tones still sounding and the saved alarm volume as fields. The volume is read only when the count is 0, and put back only when the count drops back to 0. The count is incremented after startTone, so if an exception skips that, no restore is scheduled, which is what the comment already says. The lambda captures toneGenerator and audioManager, so both need to be effectively final. That still needs a look.

A test should check three things: the alarm volume stays at max while a beep is in progress, it returns to the user's value once the looper passes the tone length, and two overlapping beeps still end at the original volume rather than at max.